The permission panel code is harder to read than it needs to be. Listener parameters have meaningless names, and clearing the dialog's permissions needs a cast on null that carries its own comment. I want this tidied without changing what the "new" and "copy" buttons do.

The "new" button's listener in ParentPermissionPanel calls dialog.setPermissions with a null cast to PermissionUrlObject. The comment says the cast selects that overload. So FolderPermissionsDialog apparently has more than one setPermissions overload that accepts a reference. Writing a plain null only compiles cleanly if that stops being true, or if one of them is more specific than the rest. I still need to look at FolderPermissionsDialog and confirm that only one reference-taking overload is left, or that one is strictly more specific than the rest. I also need to confirm that the overload a bare null reaches clears the permissions the same way the PermissionUrlObject one does. Otherwise the button could quietly change behaviour, or fail to compile as ambiguous.

Once the cast goes, the PermissionUrlObject import is unused and goes with it. Renaming arg0 to e in both anonymous listeners is cosmetic. I am keeping the comment about showForFolder having to run before copy. A test should check that pressing "new" still leaves the dialog with no permissions, and that "copy" behaves as before.